Saving cookies from one response currently wipes out all previously stored cookies. For example, a later cookie such as a theme preference drops the session cookie, which logs the user out. Cookies from a new response should join the stored ones. Only a cookie with the same name, domain and path should be replaced.

Today the CookieJar's saveFromResponse writes the incoming cookie list straight into "KEY_COOKIE" as JSON, whatever the url. Any response that sets a single unrelated cookie overwrites everything, including the session id. I want the save to start from what loadForRequest(url) returns. Then, for each new cookie, it drops any stored cookie that matches on name, domain and path, appends the new one, and writes the merged list back. Matching on all three follows the usual cookie identity. Matching on name alone would wrongly collapse cookies for different paths or domains. One thing still needs a look: whether loadForRequest returns only the cookies for that url or the whole stored list. If it filters, or returns an unmodifiable list, merging from it could lose cookies or fail when removing entries.

The test goes in HttpClientTest, after the existing login and failure steps. It saves a "theme=dark" cookie for the login url through the client's cookieJar. It then asserts that the stored "KEY_COOKIE" string still contains "sid" and also contains "theme". That pins down that a later cookie no longer evicts the session cookie.